The driver-select screen gets its lamp from a static field set just before it opens. If Android rebuilds the screen after the app's process has ended, that lamp is gone. The screen should still open cleanly and tick no driver, rather than fail or show a stale choice.

DriverSelectActivity probably reads its static `device` field while it sets up, to tick the checkbox that matches the lamp's current type. Only the list screen fills that field before starting it. When the system recreates the activity in a fresh process, the field is null. Any use of it during setup then likely throws, or it leaves a box ticked from state that no longer applies. The fix I want is a null guard. With no device, every driver box stays unchecked, and nothing that needs a device is acted on. I prefer this to trusting the static to be set, because recreation after process death is normal on Android.

For the test, I extend the existing DeviceListActivityTest case that switches a lamp to CT. That case just made CT the current type, so it is where a wrongly ticked `setting_ct` box would show up. After the list reports CT, I null `DriverSelectActivity.device` to stand in for the ended process. Then I build the screen again with `setup()` and assert that the CT checkbox is not checked. This pins two things: setup survives the missing device, and no earlier choice leaks onto the rebuilt screen. The test needs the CheckBox and assertFalse imports.